The networking code that builds and sends hall and room messages refers to one protobuf-style serialization layer under several different names. Depending on the file, the output stream, byte-string and builder methods all go by different names, and some builders expose a checked build under an unusual name. This makes the senders hard to read, hard to compare, and confusing for anyone who knows standard protobuf. I want every sender and parser to use the single conventional protobuf naming for these types and methods. The bytes sent on the wire and the message IDs must not change.

Every sender in this connection class follows the same pattern. It fills a builder, calls `build()`, wraps `socket.getOutputStream()` in a `PacketOutputStream` through `newInstance`, writes the message with `writeTo`, and passes `output.toByteArray()` to `socket.send` with a fixed message ID such as 25226, 25217, 25219, 25238, 25247 or 25248. The enter-room request wraps the city bytes with `ByteBlock.of`. The free-coins handler merges raw data into a `SampleBuilder2` and finishes it with `buildChecked()`. None of this is broken. The trouble is naming. The sibling connection classes use `PacketWriter` and `MessageWriter` for what is clearly the same kind of stream, and the message classes carry odd names of their own.

The root cause is that the shared serialization runtime is being moved to the standard protobuf vocabulary: `CodedOutputStream`, `ByteString`, `build()`, `getSerializedSize()`, `computeStringSize` and similar. `SampleBuilder2` is part of that move. Its checked `buildChecked()` becomes `build()`, so its call site in the free-coins handler has to follow or it stops compiling. The same applies to every `PacketOutputStream` and `ByteBlock` reference here. Once the runtime uses the standard names, the old ones no longer exist.

I considered leaving thin aliases, such as a `PacketOutputStream` that extends or delegates to the coded stream, so that callers could migrate gradually. I'm rejecting that. The whole goal is one name per concept, and aliases would keep three writer names alive indefinitely. The call sites are mechanical and few, so renaming them directly is cleaner. I'll do this file together with `HallCommonSocketConn`, `HallPositionConn`, `SampleBuilder2` and the message classes such as `Profile`. The import statements at the top of this file and the others still need a look, and so does any further file that uses the old names.

Behaviour has to stay identical. The renamed `build()` on `SampleBuilder2` keeps the same guard: if `result` is non-null and `isReady()` is false, it throws the uninitialized-message exception, and otherwise it returns `buildPartial()`. That means a free-coins payload missing its required first field still throws inside the handler's try block, as it does today. The sender at 25247 still has no null check on `socket`. A missing socket still throws inside the try and the method returns false. I'm not changing that here, and the existing comment about it stays accurate. The keep-alive remains a `Score` with value 0 sent as 25226.

A possible trap is that `build()` on the free-coins builder now means the checked variant. On other builders, plain `build()` was already in use. I should confirm that no caller depended on `build()` behaving as an unchecked build on the same class. In `SampleBuilder2` the only build entry point is the checked one, so the free-coins path is fine. The other builders touched in the sibling files still need a look.

For tests, the key property is byte-for-byte equality. For each sender, the bytes that `toByteArray()` hands to `socket.send` for a given message should equal what was produced before the rename. This covers the zero-valued keep-alive, the enter-room message with its city `ByteString`, quick start, exchange, named-entry list and gift notify. A parse test for `Sample2` should confirm that a complete payload yields the same first, second and third values. It should also confirm that a payload without the first field makes `build()` throw. A compile-level check across the module will catch any remaining references to the old names.